The media cast server no longer compiles against the newer NanoHTTPD library, because its Response constructors are no longer public. Audio and image files, and the empty fallback reply, need to be served as before so casting keeps working after the library upgrade.

MediaCastServer extends NanoHTTPD and builds its replies by calling Response constructors directly. It passes an input stream for audio ("audio/mpeg") and images ("image/gif,image/png,image/jpeg"), and an empty string when the media type matches neither. In the newer NanoHTTPD those constructors are not public, so the file fails to build. The library offers static factory methods on NanoHTTPD instead. For the streamed cases, newChunkedResponse takes the same status, MIME type and stream. For the empty-body case, newFixedLengthResponse takes a string.

I use the chunked variant because the code only holds a FileInputStream and no length. A fixed-length stream reply would need the file size. That is available from the File objects, but the old behaviour did not supply it. The fis may still be null if the file open fails. That behaviour is unchanged and worth checking separately. Other files, probably the build config and the serve signature, need a look for the same upgrade. A test should request each media type and check the status, content type and body.